The list presenters still depend on the old per-type repository classes, among them the note, password, item, card, folder, section and tag repositories and a generically named service. Storage of passwords, bank cards, notes and discount cards now goes through one interactor per element type on top of the shared elements repository. Until the presenters use those interactors, the two layers have to be kept alive side by side, and their wiring does not match how elements are actually stored. The note, password and card list presenters should depend only on the per-type interactors.

Right now NoteListPresenter takes a NoteRepository, PasswordRepository, CardRepository and ItemRepository, next to ElementsInteractor, SubscriptionInteractor, ScreenSecurity, a Scheduler and an ErrorParser. Three methods call a repository by the selected element's id: loadCardDetails calls getCardDetails, loadPasswordDetails calls getPasswordDetails, and the group details method calls getGroupDetails. Each one disposes the previous Disposable through DisposableUtils.disposeAndRemove, observes on the scheduler, sends success to collapseAllItems and sends failure to its own error handler. PasswordListPresenter and CardListPresenter have the same problem, with Service2, FolderRepository, SectionRepository and TagRepository in their constructors.

I am replacing each type one for one. NoteRepository becomes NotesInteractor, PasswordRepository becomes PasswordInteractor, CardRepository and Service2 become CardsInteractor, and ItemRepository and FolderRepository become DiscountCardInteractor. In CardListPresenter, SectionRepository becomes PasswordInteractor and TagRepository becomes NotesInteractor. ElementsInteractor, SubscriptionInteractor and the other collaborators stay as they are. I keep the field and parameter names, such as noteRepository, itemRepository and searchRepository, along with the parameter order. That way every constructor call site only swaps types and no argument moves. Renaming the fields to match the new types would be cleaner, but it would add a lot of churn to methods I am not otherwise touching, so that can come later.

The by-id calls are the part that needs care. As far as I can tell, the interactors offer no getCardDetails, getPasswordDetails or getGroupDetails. Their by-id operations are probably delete on CardsInteractor, deleteNote on NotesInteractor and deletePassword on PasswordInteractor. So these three call sites point at the delete operations, with the same observeOn, collapseAllItems and error routing as before. That clashes with the method names and with the comment saying the group call disposes "any earlier details request". Before I settle this I need to check which interactor method the views expect each of these paths to trigger. Either the methods and comments get renamed to say what they do, or the right read operation gets exposed. A load-details call that quietly deletes data must not ship.

On edge cases, the existing comment already warns that selectedPassword must be set by selectPassword, otherwise getId runs on null. The same holds for selectedCard and selectedGroup, and this change does not alter that. The dispose-then-resubscribe pattern stays, so only the latest request reaches the view. Whatever the interactor returns has to be something collapseAllItems can subscribe to, and I need to confirm that the return types of delete, deleteNote and deletePassword fit that callback.

Other parts of the project have to follow. The DI module or factory that builds the three presenters must now provide the interactors, any other consumer of the old repositories needs a look, and presenter test doubles have to mock the new types. Once nothing references the old repository classes any more, they can be deleted.

For tests, the interactors get a Robolectric test that builds PasswordInteractor, CardsInteractor and NotesInteractor over SessionImpl and a Room-backed container with real container keys. It clears the container before and after each test and runs direct container calls on a worker thread, because Room rejects the main thread. For the presenters, a test should pin down exactly which interactor method each load path calls and with which id, that the result is observed on the injected scheduler, and that each failure goes to showCardError, showGroupActionError or showPasswordActionError respectively.